The payout screen still loads wallet status and picks wallets through the older, home-screen-specific wallet calls. Other parts of the app are moving to one shared way of reading wallet status and the currency a tab last showed. Payout should use that same path for every method it offers: ATM, IBAN, cash and EasyPay. Its behaviour must stay the same: status is read without forcing a refresh, and a reload keeps the wallet in the currency the user already had, or otherwise falls back to the first wallet. This keeps the screens consistent and lets the old calls be retired.

Right now `PayoutViewModel` builds the content for four payout tabs: ATM, IBAN, cash and EasyPay. Each one calls `walletUseCase.selectWallets` and passes the status under the argument name `homeWalletStatus`. Each one then reads `content?.currency` to prefer a wallet whose `balance?.currency` matches, and falls back to `firstWallet` when none does. The same `content?.currency` value goes into the new content's `currency` field. The load coroutine gets its status from `walletRepository.getStatus2(force = false)`. It passes that through `getOrHandleFailure(null)` and bails out of the launch on null.

The need comes from the wallet layer. The use case and repository are being reshaped so payout no longer relies on a home-specific name or a second status method. The use case's parameter becomes a neutral `walletStatus`. The repository's `getStatus` becomes the single entry point, taking the force flag positionally. The per-tab content type now exposes its currency through `getCurrency()` instead of a plain `currency` property, so every read site here has to follow. I still need to check that `getStatus(false)` really means the same as `getStatus2(force = false)`, meaning a cached read with no forced refresh. The variable `homeWalletStatus` and the comment about replacing the status set at construction assume that.

I could add a small adapter in this view model that wraps the new calls behind the old names. That would only keep the inconsistency alive, and it would leave a second place where the status call can drift. The call sites are few and mechanical, so updating them directly is cleaner. Keeping `getCurrency()` on the content type, rather than copying the currency into a local field here, also means the rule for which currency a tab shows lives in one place. Only the read sites here would need to change.

The edge cases are about keeping the current selection logic. When `content` is null, or `getCurrency()` returns null, the `let` block does not run, and the wallet choice falls to whatever follows it in each builder. I am not changing that part, so it has to keep behaving as before. When a currency is present but no wallet in `walletResult.second` matches, the code must still use `firstWallet`. If `selectWallets` returns null, or its first element is null, each builder must still return null early. EasyPay also passes `checkTransactionRequirements` alongside the currency, so its argument order needs care when the currency expression changes.

Beyond this file, I need to check the other callers of `selectWallets` and of the old status method before retiring them. That probably includes home and any top-up or payin screens. Every implementer of the content type's currency accessor needs the same check. Test fakes or mocks of `walletRepository` that stub `getStatus2` will need moving to `getStatus`.

A test should pin down a few things for each payout method. A reload with an existing tab whose currency matches a wallet keeps that wallet. A currency with no matching wallet falls back to the first wallet. The resulting content carries the same currency it was given. On load, the repository should be asked for status without forcing a refresh, and a failed status read should stop the load without emitting content.